When a signed-in user has neither a user document nor an approved pending registration, the rota screen quietly loads nothing. It gives no sign why, and it can look like an empty month. The user should see a clear limited-view message saying their profile couldn't be loaded. The rota state fields should also line up with the names the rota screen and other view models use.

Right now RotaViewModel's bootstrap does `userData ?: return` when there is no user document and no approved pending registration. It keeps the uid, starts no listeners and writes nothing to the UI state. The screen then has nothing to explain the blank rota. The rota screen already renders `ui.errorMessage` in red, and it hides "No shifts this month" when an error is present. So I set `errorMessage` to "Limited view: couldn’t load your profile." before returning, rather than adding a separate flag or fatal state. The early return stays as it is, so no listeners start and the uid stays set.

The screen reads `currentUserRole`, `currentOrg`, `toastText` and `showToast`. MyTasksViewModel is moving to `errorMessage` as well. I rename `roleLabel`/`orgBadge` and `toastMsg`/`toastVisible` to match, and the rota UI state class has to change alongside. The 2100 ms toast hide now clears `showToast`. A test should sign in a user with no profile document and check that the limited-view text appears and "No shifts this month" does not. It should also check that the role and org badge text shows for a normal user.